The crop-result handling in the greetings maker and several other activities relies on bare numbers (69, 96) and hand-typed uCrop extra keys like "com.yalantis.ucrop.OutputUri". This is hard to read and can quietly break if the library's values differ. The handlers should use the library's own definitions, with the same behaviour as today.

Right now onActivityResult in this activity finds a successful crop by checking resultCode == RESULT_OK with requestCode == 69. It reads the output Uri from the string extra "com.yalantis.ucrop.OutputUri". A failed crop is detected by resultCode == 96, and its Throwable comes from "com.yalantis.ucrop.Error". These values copy uCrop's internals by hand. A reader can't tell what 69 or 96 mean, and if uCrop ever changes them the branches would silently stop matching. Nothing would fail to compile. I'll import com.yalantis.ucrop.UCrop and use REQUEST_CROP, EXTRA_OUTPUT_URI, RESULT_ERROR and EXTRA_ERROR in their place. I prefer this to a local constants class, because that would only repeat the same hard-coding.

Behaviour should stay the same as long as the library constants equal the old literals, which is worth confirming against the uCrop version we build with. The same pattern appears in MainActivity, NewMainActivity and GreetingsMakerReadyMadeActivity2, so I'll update all of them together. The error branch still calls data.getSerializableExtra without a null check on data. I'm not changing that here. A test should deliver a crop result with the library's request code and output extra and check that the Uri is picked up. It should also deliver the library's error result and check that it is handled.